Toast calls across the purchase and rebate screens pass a bare `0` as the duration argument to `ToastUtils.show` and `ToastUtils.showToast`. Readers have to know that zero means the short duration, and the intent is easy to misread or get wrong when editing. The calls should state the short duration by its platform name, and the toasts should look and behave exactly as they do now.

In the text watcher for the voucher quantity field, `afterTextChanged` clamps the entered number. It caps it at 9 with the message "单个用户单次购买上限为9", or at the coupon's available `getNumber()` with the "当前可抢购商品件数为…件" message. Both branches call `ToastUtils.show(0, …)`. The `0` is Android's value for `Toast.LENGTH_SHORT`, so behaviour is correct but the meaning is hidden. I'll replace the literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. The constant has the same value, so nothing at runtime changes. That includes the clamp order and the `calculatePrice()` call that runs after clamping.

I could instead give `ToastUtils` a zero-arg-duration overload. That would touch the utility's API across the project, though, and using the existing platform constant is the smallest readable fix. The same substitution belongs in `BuyVoucherConfirmActivity`, `BuyAccountActivity` and `JoinRebateInfoActivity`, and probably other callers too, each needing the `Toast` import where it is missing. No test should change outcome. A build check confirms the imports resolve, and a quick manual check of over-limit input should show the same short toast as before.